The edit-parameter-list dialog has three problems. If loading fails, the OK button stays clickable on a half-built dialog. The in-use check for type 2 items matches on the wrong name, so an item that is in use can still be deleted. After the list is refreshed, the combo box jumps to the wrong entry or loses its selection, when it should keep the user's previous choice.

Three small fixes in this dialog. First, the loading block catches Exception and only prints the stack trace, so the dialog opens half-built with OK still enabled. Disabling okButton in that catch keeps the user from confirming bad state. Second, the delete check compares each XmlParam's getDisplyName() with the combo's selected item, ignoring case. For type 2 the combo probably holds the raw name, not the display name, so the in-use match never fires. I'll compare with getName() when type == 2 and keep the display name for other types. That is simpler than changing what the combo holds.

Third, after the refresh, a non-null selItem currently selects the combo by paperNameList.getSelectedRow(). That is unrelated to the earlier choice, and it is -1 with no table row selected. Calling setSelectedItem(selItem) restores what the user had picked. If that item is no longer in the list, the outcome depends on the combo's model and still needs a look. Tests should cover three things: the type 2 in-use block, the combo keeping its value across a refresh with no table selection, and OK being disabled after a load failure.